The mode detail screen's callback and state parameters have names that no longer match what they do. The Repeat row calls a callback named after a desk clock. The paused-apps card calls one named for a smart filter. The Display settings and Device control rows call ones named for wallpaper presets and automation. The wallpaper preview counter is called a selected section. Anyone wiring up or reading this screen is misled about where each tap goes. Rename these so each name says what the row or value actually is, with no change in behaviour.

ModeDetailContent takes a long list of callbacks and states, and several are named after features they do not serve. onOpenDeskClock is passed into ReminderAndRepeatItems, so it opens the repeat settings. onOpenSmartFilter feeds pausedAppsCard. The "display_settings" SuperArrow calls onOpenWallpaperPresets. The "device_control" SuperArrow calls onOpenAutomation. selectedSectionState is a MutableIntState handed to ModeWallpaperPanel, which reads its intValue as a version key to re-read the cached current wallpaper. That panel's own doc comment already calls it "the page's preview counter". None of these names match the UI string or the role they serve.

The cause is only naming. Each value is passed through unchanged to the one place that uses it, so I can give each a name taken from its consumer. onOpenRepeat matches ReminderAndRepeatItems. onOpenPausedApps matches pausedAppsCard. onOpenDisplayOptions matches displayOptionsSummary and the display_settings row. onOpenDeviceControl matches deviceControlSummary and the device_control row. previewVersionState matches how ModeWallpaperPanel uses the value. I considered leaving the parameters alone and adding comments. But the parameters are named and positionally ordered in a long signature, so a wrong name at the call site is exactly where the confusion happens. Renaming fixes it where people read it. I keep the parameter order and types as they are so nothing shifts position.

ModeWallpaperPanel also has to change, since ModeDetailContent passes the state into it by named argument. I rename its parameter to previewVersionState, update the local that reads intValue, and fix the KDoc reference to match.

Every caller of ModeDetailContent that uses named arguments also needs its names updated. That caller is probably the screen or activity hosting the mode detail page, and I still need to search the project for it. Any caller passing the lambdas positionally will keep compiling but should be checked, because it would silently keep the right meaning only if the order is unchanged, which it is. I also want to look at whether the hosting code has its own variables named like selectedSection or smartFilter that feed these parameters. Those would be worth aligning too, but only if they carry the same meaning.

Since the behaviour must not move, a test should pin the wiring down. Tapping the Repeat row invokes the repeat callback. The paused-apps card invokes the paused-apps callback. The Display settings row invokes the display-options callback with the current mode, and the Device control row invokes the device-control callback with the current mode. Incrementing the preview version state should make ModeWallpaperPanel re-read the current wallpaper, as remember(version) already does. A Compose UI test asserting each callback receives modeState.value would catch any accidental swap between the two similar SuperArrow lambdas.